The restart lambda in TextInputContent imports ComposeHelpers from an old package location and re-invokes ExpandableCard. That no longer matches the relocated helpers or the composable this lambda belongs to. Point it at the right helper so recomposition restarts the correct UI.

TextInputContent is a restart lambda. Its h method takes the composer, calls ComposeHelpers.ExpandableCard with the captured text, modifier, onClick, enabled, icon colours, the leading and trailing icons, and the flags with the low bit set. It then returns the unit value. ComposeHelpers is moving to the util package, so the old zalbetor.compose.util import has to change. The composable this restart should re-enter is TitledDialog, not ExpandableCard. If the call is left as it is, a restart draws the wrong UI or fails to resolve.

I keep the argument list and the flags handling, j0.w_2.v(this.$flags | 1) plus $$changed, exactly as they are. That only works if TitledDialog accepts the same parameters in the same order, which I still need to confirm. The class comment still says ExpandableCard and should probably be updated. Sibling restart lambdas move to util.ComposeHelpers too: the ActionLink one changes its import the same way, and NameJoiner calls util.ComposeHelpers by its full name. A test should check that a restart invokes TitledDialog with the captured arguments.